The factory that supplies RenterProfileEndpoint is written against helper types that do not match the rest of the dependency graph. It asks for an EndpointService, checks results with ViewFinder, and adapts providers through DaggerProviders and JavaxProvider. The code that builds the graph and the module work in terms of the Retrofit client, Dagger's factory and provider contracts, and javax.inject providers. The factory should use those same types, the way the search repo endpoint factories are being updated, so it wires in without adapters. Its behaviour should stay the same: no caching, and a null endpoint is still rejected.

Today RenterProfileModule_ProvideRenterProfileEndpointFactory implements a Provider of RenterProfileEndpoint and holds a Provider of EndpointService. It has two create overloads. One takes a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The other takes the provider directly. The static provideRenterProfileEndpoint asks RenterProfileModule.INSTANCE for an endpoint, passes it through ViewFinder.checkNotNull, and returns it. None of those types line up with what the graph actually hands around: a Retrofit instance, Dagger's Factory and Provider, and javax.inject.Provider. So the factory does not fit the rest of the wiring.

I want to retarget the types directly rather than add a bridge layer. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider of Retrofit. The javax-facing create will take javax.inject.Provider of Retrofit and adapt it with Providers.asDaggerProvider, so both overloads still store the same Provider type. The null check will become Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module never reaches a caller. The search repo factories get the same treatment, and keeping the renter profile factory in the same shape makes the set consistent.

The structure stays as it is. Nothing is cached, and every get() calls the module again with whatever Retrofit the provider returns at that moment. The get() body needs a look to confirm it feeds retrofitProvider.get() into the new Retrofit parameter. I also need to check that RenterProfileModule.provideRenterProfileEndpoint accepts a Retrofit, and that every call site of either create overload passes a Retrofit provider.

A test should pin down four things:
- Both create overloads produce a factory whose get() returns the module's endpoint.
- Repeated get() calls go back to the module each time.
- A null endpoint from the module fails at the check instead of being returned.
- The javax-provider path behaves the same as the direct path.